In the education edit screen's save routine, the validation flag is a local variable but is named `mSaveEducationBoolean`. The `m` prefix suggests a member field, and the name says little about what it means. Readers can misjudge its scope while maintaining the validation logic. The save behaviour must stay exactly the same.

The save routine first clears focus so that pending edits finish. It then checks the fields one by one: the school name and city must each be at least 2 characters, the start date must not be empty, and the end date must not be empty unless `mStillIn` is checked. Each failed check makes its error view visible and sets a local boolean to false. When the boolean stays true, the typed texts are pushed to `mPresenter`. That local is called `mSaveEducationBoolean`. Elsewhere in the class the `m` prefix marks fields such as `mPresenter` and `mEditEducationSchool`, so the name suggests a field. "Boolean" in the name only repeats the type.

I'll rename it to `canSave`, which states what the flag means at the point where it gates the presenter updates. This is a pure rename within the method. Every check still runs, so all applicable errors still show at once. No test needs to change beyond confirming that validation and the presenter calls behave as before.